The inbox fetch in ApiManager still uses the old `utils.NetworkRequestFactory` import and its old method names. The request-building helper has moved and been renamed, so this caller no longer compiles. It needs to point at the current helper while sending the same inbox request as before.

ApiManager builds the inbox request today through `utils.NetworkRequestFactory`. It calls `getUriBuilder(sdkInstance)` to get a base URI builder and appends the already-encoded path "v1/getAndroidInboxMessages", so the slash stays a separator. Then it calls `create(uri, RequestType.POST, sdkInstance, requestConfig, interceptorRequestHandlers)`, sets the body from RequestBodyBuilder and the close-connection flag from the CampaignRequest, and executes through RestClient. The factory now lives under `app.utils`, next to the other `app.*` helpers, and its entry points are `baseUriBuilder` and `requestBuilder`. The old references probably no longer resolve. I am only repointing this caller.

I keep the argument order, the encoded-path append, the POST type and the body and close-connection chaining exactly as they are, and I leave the surrounding try intact. That way the wire request does not change. Other callers of the old names probably need the same update, and I still need to check those. A test should confirm that the built request still targets the same path with POST, and that `shouldCloseConnection()` is passed through.